The book detail screen's handler for an updated rental status no longer lines up with how the resource wrapper and the rental status model expose their success flag and counts. It should read both the way they now offer them, so active licences, rent history and concurrency shown on the page stay correct.

Today the handler casts the value to a Resource of UpdatedRentalStatus and only acts when isSuccess is true. It then copies activeLicense, rentHistory and concurrent onto the fragment's content, each only when the update carries a value. It writes the rent history into note6, showing "0" when the history is absent, and rebinds the rental state. The success check and the three count reads are probably the parts that no longer match Resource and UpdatedRentalStatus. I am giving Resource an isSuccessful accessor backed by status, and UpdatedRentalStatus explicit getActiveLicense, getRentHistory and getConcurrent functions. They need JvmName annotations so they do not clash with the generated property getters. SeekOrFollowLambda makes the same switch to isSuccessful.

The rest of the handler must keep its behaviour. A null or unsuccessful resource leaves the fragment untouched. Nothing is copied unless both the content and the data exist. A null field keeps the current value, and note6 still falls back to "0". A test should cover these cases: a successful update with some counts null leaves those fields as they were, a missing rent history shows "0", and a failed status changes nothing.